While a workout is recorded, only total time, active time, speed and distance get values. Calories (total, active, at rest), pulse (min, average, max), steps, max speed, pace, height gain and lowest altitude stay empty. The saved workout carries zeros for max speed, pace, calories, height and altitude, and its total and pause durations are in milliseconds, not seconds. A paired heart-rate gadget is never used. These metrics should be worked out during recording, shown live, and saved with the workout. Pulse metrics should be offered only when a gadget is paired.

Today the view model tracks very little. It adds up the distance between consecutive GPS fixes and counts active seconds with pauses left out. From those two it derives speed, and it fills only ids 3, 4, 12 and 18 in the info items. When the workout is saved, speedMax, temp, tempBest, tempText, the three calorie fields, hight and altitudeMin are hard-coded to zero or empty. The steps and pulse fields come straight from activityState, but nothing ever writes to them. The total and pause durations are multiplied by 1000, while every other duration here, durationForMotivation included, is in seconds. I'm changing those two to plain seconds.

Most of the missing data can come from the Location fixes I already receive. When a fix has its own speed, I take that in km/h. Otherwise I divide the metres since the last fix by the time between the two fixes. If there is no previous point, or the clock hasn't moved forward, the speed is zero, so I never divide by zero. The running maximum of that speed gives max speed. For altitude, I use only fixes that report one. Every climb above the previous altitude adds to the height gain, and I keep a running minimum for the lowest altitude. Pace follows from speed, and formatPace gives the text. For the saved temp, a number in minutes per kilometre rounded to two decimals is enough.

Steps come from the device step counter, which counts from boot. So the first reading is only a baseline. After that, each difference counts only while recording and not paused. A reading taken during a pause still moves the baseline, so those steps never get counted later. For pulse, the activity feeds each heart-rate value into the state. I sample it once a second through the ticker and build the minimum, average and maximum from those samples. A reading of zero is skipped, and a minPulse of 0 means nothing has been recorded yet. Starting a workout has to reset all of these totals, so a second session doesn't inherit the first one's figures.

For calories, I could fold everything into one MET number. But MainViewModel already keeps a resting rate in preferences.bmr, in kcal a second, so I keep the two parts separate. Calories at rest are that rate times the active seconds. Active calories use (MET − 1) × weight × hours, so the resting share isn't counted twice. The MET comes from CalorieCalculator's table, keyed by the type's idForBack. When the type isn't in the table, it falls back to the met of activityTypeOutside. Weight comes from the user profile, or 90.1 kg when the profile has none, which matches what MainViewModel assumes.

The pulse items should appear only when a gadget address is saved in preferences. So setInfoItems picks between the with-pulse and without-pulse item sets for outdoor and indoor types. The activity also needs gadgetAddress to decide whether to connect. Outside this class, the activity has to register the step-counter sensor and subscribe to the gadget's Heart Rate Measurement notifications. CalorieCalculator needs the MET table and the active-calorie formula.

A test should drive fixes with and without speed or altitude, then check max speed, pace, height gain and lowest altitude on screen and in the saved entity. It should send step-counter events before the start, during recording and during a pause, and check that only the recorded steps count. It should feed gadget pulses and check min, average and max, and check that calories are non-zero and add up. Finally, it should check that total and pause durations are saved in seconds.